The standing banner and the wooden signs are both wooden boards that keep their content in a tile entity. Each one sets up the same thing on its own: wood material, the same hardness and sound, no full-block drawing, and no collision so players walk through them. If one copy is changed and the other is not, the two drift apart. These shared traits should be defined once, so banners and signs always behave alike.

Right now BlockBanner extends BlockContainer. Its constructor passes Material.field_151575_d and then sets field_149787_q to false, hardness 1.0F through func_149711_c, and the wood step sound. It also overrides func_149668_a to return null, so it has no collision box, and func_149686_d to return false. BlockWoodSign has the same constructor lines and the same two overrides. This is copied code, not a difference between the blocks. I want one abstract BlockContainer subclass, BlockWoodBoard, that holds the material, the three settings and the two overrides. I prefer that to a static helper the constructors would call, because the overrides can only be shared through inheritance.

After the move, BlockBanner's constructor keeps only what is its own: the name, the planks_oak texture and the creative tab. Its placement code that writes the base colour into TileEntityBanner stays as it is, and it still implements BlockMod.ISubBlocksBlock. The imports of BlockContainer, Material and AxisAlignedBB become unused. BlockWoodSign has to change the same way, and I should check whether any other block copies this pattern. A test should confirm that a placed banner and both kinds of sign have no collision box, are not drawn as full blocks, have hardness 1.0 and the wood sound, and that the banner still stores the item's damage as its base colour.